When the system restarts the push service after killing it, the intent it delivers can be null, and the debug-flag read fails before the server is initialized. Also, when the service is destroyed by the system, the push network connection keeps running. The service should start cleanly in both cases and stop networking whenever it goes away.

In onStartCommand the code reads the "DeBug" extra straight from the intent. A sticky service restarted by the system can receive a null intent, so that read throws. The surrounding try/catch swallows the exception, and because it is thrown before initServer(), the server is never started. I want a null intent to mean debug is off, with initialization going ahead. I'll guard it inline rather than widen the catch, since the catch would still skip initServer().

GciPushNetWork.getInstance().stop() is called only from the stopService override. That override runs only when something calls stopService on this object. It does not run when the system or a caller elsewhere stops the service. onDestroy is the lifecycle hook that always fires on teardown, so I'll call stop() there and then call super. Stopping might then run twice, once via stopService and once on destroy. I still need to check that stop() tolerates a repeat call. A test should start the service with a null intent and check that initServer still runs. It should also destroy the service and check that the network is stopped.